In the join-class click handler, the trimmed apply code that the user types is kept in a local variable called `age`. That name has nothing to do with its content and makes the code misleading to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `avertRepeatOnClick`, the handler reads `activity.applyCodeInput` and trims the text. If the result is empty, it shows the field's hint through `showToastAlert`. Otherwise it passes the value to `activity.queryClassByApplyCode`. The value is an apply code, but the local is named `age`, which is probably left over from copied code. Anyone reading the handler could think an age is being checked or sent. The comment above it already speaks of "the code", which makes the mismatch stand out.

I will rename the local to `applyCode` so it matches the input field and the query method. I am not touching the logic. Trimming still comes before the emptiness check, so whitespace-only input still shows the hint instead of querying. The rename is local to this method, so nothing outside it depends on the name. A test, if one is written, should check that blank or whitespace input shows the hint and that a padded code reaches `queryClassByApplyCode` trimmed.